The SMF type 30 section tests include one case that only checks that building a typed record is refused by the licence check, using specific message text. That case is not about section decoding. The suite should test section parsing only, so licence behaviour or wording changes cannot break it.

Today `typedRecordStopsAtLicenceCheck` builds a 64-byte record with type 30 at byte 5. It asserts that `Smf30Record.from(new SmfRecord(b))` throws a `LinkageError` whose cause mentions "license key". Every other test here builds a `Section` directly and checks field decoding, such as `smf30BoostClass` on `ProcessorAccountingSection`. This one case ties the file to the refusal path and to the phrase "license key" in its cause. A different error type or message would fail a parsing suite for reasons that have nothing to do with parsing.

I could loosen it to assert only the `LinkageError`, as the SMF 70 test does. That still keeps licence behaviour inside section tests, so I'm dropping the case here and its counterpart in the SMF 70 tests. Licence refusal is probably covered where `LicenceCheckTest` is used, but that needs a look. The `SmfRecord` import becomes unused and goes. `put2` is probably still used by other cases, so I should confirm that before touching it. The boost-class assertions stay as they are.